Names in the search fragment mislead whoever reads it. The background loader keeps a weak reference to the fragment but calls it `activityRef`, and its constructor parameter is `activity`. The search view listener callbacks take a bare `s` instead of the query or new text the framework passes in. Readers trip over these names and may think the task holds an Activity. The names should say what they refer to, and search, loading and list behaviour must stay exactly as it is.

The fragment's `LoadSongsTask` is a static AsyncTask. It holds its owner through a `WeakReference<SearchFragment>`, yet the field is `activityRef` and the constructor argument is `activity`. `doInBackground`, `onPreExecute` and `onPostExecute` each call `activityRef.get()` and bind the result to a local that is already called `fragment`. So every method names the same object two ways. The query listener's `onQueryTextSubmit(String s)` and `onQueryTextChange(String s)` use a one-letter name where `query` and `newText` would tell the reader which string they hold. Nothing is functionally wrong.

I'll rename the field to `fragmentRef` and the constructor parameter to `fragment`. I'll rename the listener parameters to `query` and `newText`, which match the names in the framework's interface. I considered turning the task into an executor or another pattern, but that is a behavioural change and outside a naming cleanup. The comment about SearchView never submitting a blank query still holds. The rule that blank text restores the list while other text filters only on submit stays as it is. Other fragments get matching renames and cleanups, such as `filterVideos` in the video fragment and dropping the `(String) null` cast on `addToBackStack`. Those belong to separate files.

Every rename stays private to its class or method, so no caller should be affected. A compile check is the main safeguard: every `activityRef` reference has to be updated. If tests exist, they should pin down that a blank query restores the full list, that submitting text filters it, and that loading still shows the spinner and then the songs.